The callback and lambda classes don't agree on what they return when they finish. ActionCallback returns Done.VALUE, and many others return an unclear q3.l_2.a. Callers expecting Kotlin's no-result value can't rely on a single, recognizable sentinel. All of them should return the standard Kotlin unit value.

ActionCallback implements BiCallback. Its invoke takes the render scope from the first argument and forwards the stored uuid, source block, name, owner styling, width, height and count to Widgets.textField. It then returns Done.VALUE from the outcome package. Other callbacks in the app, such as BackLambda, StateSetter, PartSaver and MainContentLambda, instead return q3.l_2.a, a name whose meaning is unclear. Because each callback picks its own sentinel, any Kotlin caller that compares the result with its unit value, or casts it to that value, probably misbehaves.

The fix is to return kotlin.Unit.INSTANCE everywhere. That means importing kotlin.Unit, dropping the outcome.Done import here, and updating the header comment. I could make q3.l_2.a the common choice instead, but it is opaque, and Unit.INSTANCE is what Kotlin's function types expect. I still need to check whether Done is used anywhere else. A test should call ActionCallback's invoke and assert that the result is the same object as Unit.INSTANCE and that Widgets.textField still receives the stored fields.